The startup task classes are cluttered with redundant casts. Raw ArrayLists are cast to List and HashMaps to Map before being passed to methods that already accept them, and the imports exist only for those casts. Remove this noise so the startup code reads plainly, with no change in behaviour.

In the Arc startup task, the listeners list is built as a raw ArrayList, filled from the value under "proxykey2", and then passed to recorder.initBeanContainer with an explicit (List) cast. An ArrayList already is a List, so the cast does nothing. The java.util.List import exists only to support it. The same pattern appears in the Vertx, blocking-operation, shutdown-listener, OpenTelemetry, logging and RESTEasy startup tasks. I'll drop the widening casts and the imports that become unused.

I keep the downcasts that matter, (ArcContainer) and (Supplier) on startupContext.getValue results, because getValue returns Object. I also keep the raw types rather than adding generics, since that would go beyond cleanup. Overload resolution shouldn't change unless some recorder method has an overload that the cast was choosing; that is worth a quick check. A startup smoke test should confirm that the bean container still ends up under "proxykey139".